Ad adapters convert micro-unit revenue into a reported price string through several differently packaged AdCodeLookup helpers, with differently named methods. The rewarded AdMob adapter should produce its reported price through the same shared formatter the other adapters use, so price reports stay consistent.

In AdmobRewardedAdapter's paid-event handling, the adapter passes adValue.getValueMicros() to AdCodeLookup.encode, imported from the encoding package. The result goes into encryptECPM, which feeds the price reporting below. The sibling adapters reference an AdCodeLookup from one of several packages (pricing, format, converters) and call formatPrice, formatDouble or toText. This scattering is the problem: the same conversion lives behind several names and packages. I am moving everything onto app.device.PriceFormatter. For the micros value here, formatPrice matches what AdmobCollapsibleBannerAdapter now calls on the same getValueMicros input.

The fix is to replace the import and the call with PriceFormatter.formatPrice. The ecpmCallBack line, which divides by 1000000 and does not use the string, and the show-id reporting logic both stay as they are. I should check that formatPrice's output matches what encode returned, since the variable name suggests an encoded price. A test should pin down the string produced for a known micros value and confirm that it reaches the AdMob price report unchanged.